The Coolpad device-ID binder interface is hard to read. Its one method is called getDeviceIdentifier and its parameter is named oaid, but the call returns the OAID and the string it sends is probably the calling package name. The descriptor constant is also misspelled. The interface should say what it does, and what goes over the binder must not change.

Today the proxy in IDeviceIdManager.Stub writes the interface token from the DECRIPTOR constant, writes the string argument, and calls transact with code 2. It then reads the exception and returns the reply string. If transact returns false, an if-branch only assigns Stub.DEFAULT_CODE to an unused local, so that branch has no effect. The locals obtain and obtain2 hide which parcel is the request and which is the reply. I plan to rename the method to getOAID(String packageName), rename the constant to DESCRIPTOR, and call the parcels data and reply. I will also drop the empty branch, because it changes nothing. This is a pure clarity change, in the same spirit as the other renames going in alongside it. I am not changing the control flow.

The descriptor string "com.coolpad.deviceidsupport.IDeviceIdManager" and transaction code 2 must stay exactly the same, or the remote service will reject the call. Every caller of getDeviceIdentifier has to move to getOAID. Any other reference to DECRIPTOR, probably in the Stub's onTransact or asInterface, also needs to be checked and renamed. A test should pin down that the proxy writes that exact token and then the package name, uses code 2, recycles both parcels, and returns the string read from the reply.